Users want a screen that shows their own pictures in a grid, with pull-to-refresh, tap-to-open and removal only after they confirm. Building it means reworking the shared UI helpers and updating the support library, and the comments screen has to keep compiling and behaving the same under that rework. The comments screen's delete dialog should also run the removal when the user presses the remove button, instead of starting the removal flow again.

The comments screen uses the shared helpers in their old form. It calls `snack` as an extension on the coordinator views, sets `commentSendPb.loading` as a property, and reads `mRecyclerView.adapter.itemCount` as if the adapter were never null. For the new pictures grid, the helpers take a new shape. `snack` becomes a call that takes the target view as its first argument, as `HomeActivity` now uses it. The progress button is driven through `setLoading`, and the updated support library probably types `RecyclerView.adapter` as nullable. So `displayListError`, `displayError`, `displaySendCommentLoading` and `onSendCommentSuccess` have to follow. For the adapter I use `!!` rather than a safe call. The list is set up before any comment can be sent, so a missing adapter would be a real bug and should fail loudly, not skip the scroll. An empty adapter still gives position -1, as the comment there says.

The delete dialog's positive button calls `mPresenter.onRemoveClicked(item)`. In the pattern I'm setting up for the gallery, `onRemoveClicked` asks the view for confirmation and `onRemoveConfirmed` does the removal. So the button should call `onRemoveConfirmed`. The comments presenter and its contract probably need that method added or renamed, and I still need to check that. A test should pin down two things. Cancel does nothing. Confirm calls the presenter's removal exactly once, and does not bring the dialog back.